In SwitchFunction, the case-1 branch no longer fits the coroutine launcher. This is the branch that clears the pending state and starts the export coroutine for the first project. It needs to build and run again, so that picking a project still starts its export.

Today case 1 casts valueA to CoroutineScope2 and sets the StateCell to null. It then hands SharedHelpers2.startCoroutine a new SuspendBlock object built from the AppContext, the ExportRequest and the project string, with variant 5. The launcher probably now takes a scope of type u30 (an unclear name) and a function-shaped block rather than the SuspendBlock object itself. So I change the cast on valueA to u30 and pass SuspendBlock's invoke as a method reference. I avoid making SuspendBlock implement the new block type, because the variant byte suggests it serves several call sites.

The value stored in valueA must now really be a u30, or the cast fails when the branch runs. Whoever builds this function for case 1 still needs a look. The other cases stay as they are. A test should check that case 1 sets the cell to null, launches a block carrying the given context, request and project, and returns tmp.